The build-time configuration class has the vague name AppConfig2. It suggests a second or newer version of some config and says nothing about its contents. Its callers should refer to it under a name that says it holds the compiled-in defaults, keys and tokens. This makes it clear where those values come from.

ApptimizeHelper.initialize calls Apptimize.setup with AppConfig2.apptimizeKey, then sets user attributes and completes initSignal. The class being renamed holds static values such as serverHost, apiBaseUrl, the SDK keys and tokens, and defaultStoreId, with serverHost set from ApiEndpoints at class load and still reassignable later. The "2" suffix carries no meaning and invites confusion with whatever other config exists. I am renaming the class rather than wrapping it or adding an alias, because a plain rename keeps the static-field access pattern and leaves no second name to keep in sync.

In this file only the import and the one reference in initialize change. The setup order and options stay the same. Every other user also needs updating: ChatNotifications, AttributionListener, and ICartApplication's initApiConfig and initSegmentClient. I should search the whole project for any remaining AppConfig2 references, including build scripts or code generation that might write the class. Compilation is the main check. Beyond that, initializing Apptimize should still receive the same key value.